On the custom-text screen, text the user types over the text it was opened with is lost after leaving the screen and coming back: the field reverts to the passed-in text. Whatever the user typed should survive, and confirming should return it.

Today `onResume` in CusTextActivity calls `applyCustxtInfo()`. That method probably writes the text from the incoming "custext:data" extra into the `et_custxt_content` field. Because it runs on every resume, an edit made before pausing gets overwritten on return. So when the user taps `iv_custxt_confirm`, the original text comes back instead of the typed one. I'll move `applyCustxtInfo()` into the one-time setup, right after the click listeners are wired, so it runs once per creation. I'll also call `initFrontList()` there. `initFrontList()` stays in `onResume` too, and the keyboard-mode handling for modes 0 and 1 is left as it is. One thing still needs a look: whether `applyCustxtInfo` depends on anything that `initFrontList` sets up. That is why I keep that order.

The test will launch the activity with "Hi" and set the field to "Hello". It then cycles pause, stop, restart, start and resume, and clicks confirm. It checks that the result's parcelable `CustxtInfo` has the text "Hello".